ForceUpdateViewModel_Factory holds a manager provider, but nothing can supply it: the class has no constructor taking that provider and no static way to build a factory. Dagger-style wiring needs to create the factory from a Provider of AnalyticsManager so that get() works.

Right now the factory declares a private managerProvider field of type Provider<AnalyticsManager>, and get() calls newInstance(managerProvider.get()). But nothing ever assigns that field. Any code that needs this factory has no way to build one with a provider, and if a bare instance is obtained, get() would probably throw a NullPointerException on the unset provider. The standard Dagger factory shape is what's missing: a public constructor taking the provider, plus a static create method that wraps it.

I'll add a constructor that stores the provider in the field. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, since generated components usually call create rather than the constructor. newInstance and the manager-based builder below get() stay as they are. Whether the field should become final still needs a look. A test should build the factory through create with a stub provider and check that get() returns a ForceUpdateViewModel, and that the provider is actually invoked on each call.